Preference writers reach the preferences DataStore through inconsistent holders, packages and edit helpers (app.util versus app.media, a non-androidx edit). The equalizer virtualizer saver should write through the application context's single preferences DataStore with the standard androidx edit, like the other writers.

Right now SetEqualizerVirtualizerSaver.save gets its store from DataStoreHolder.getDataStore with AppContextHolder.getAppContext() from app.util. It edits through datastore.preferences.edit and builds DataStorePutContinuation with only a value and a key. The app.datastore writers use app.media.AppContextHolder and DataStorePutContinuation, and pass a third null argument. So this file mixes two families of helpers and cannot share one store. I'll take the store from the application context's dataStore in app.media. I'll edit with androidx.datastore.preferences.core.edit and use the three-argument constructor, matching the sibling writers.

androidx edit expects a suspend (MutablePreferences) -> Unit. I'm casting the continuation to that type, as the other writers do. The cast fails only at runtime, so it still needs a look that DataStorePutContinuation really is that function type. The key "eaualizer_virtualizer_value" must keep its exact spelling, typo included, because readers match it. The object declaration stays. A test should save a Short, read the same key from the same store, and get the value back.